The financial summary presenter no longer matches the settlement-item data source it is built on. Its view type now lives in a different package, and the source offers a plain settlement-item detail lookup and a group-buy one instead of day and month lookups. The presenter should load those two details under names that say what they fetch, so the screens showing settlement details build and work again.

Today FinancialPresenter imports FinancialView from the ui package and exposes loadDayFinancialInfo and loadMonthFinancialInfo. These call getDayFinancialInfo and getMonthFinancialInfo on the model. The DayFinancialSource interface only declares getSettleItemDetail and getTuanSettleItemDetail, and the other presenters now take their views from the view package, so this file no longer lines up with either. The second request is really the group-buy (tuan) settlement detail, keyed by a settle id, not a month. I could add day/month aliases to the source, but the repository already implements only the settlement-item pair. Keeping a second vocabulary on top of it would hide what is actually requested. So I rename the presenter methods to loadDayDetail and loadGroupDetail and point them at getSettleItemDetail and getTuanSettleItemDetail. I also switch the import to view.FinancialView.

The body of each load stays as it is: the dialog shows first, and the argument goes to the source unchanged. The result handling, including the early return when the view is gone, is not touched. Every activity or fragment that called the old method names needs a look and an update. FinancialView itself must exist in the view package. A test should check that each load shows the dialog and calls the matching source method with the exact string it was given.